Submitting the lecturer settlement application encodes the chosen image to base64 on the calling thread, probably the main thread, before any network work begins. With large photos this can freeze the UI. Submission should stay responsive while the image is prepared and sent.

Right now the submit method in LecturerSettleViewModel checks that an image was chosen and then calls FileUtil.filePathToBase64(filePath.value) right away, outside any coroutine. Only then does it launch into viewModelScope to call commonRepository.lecturerSettled and collect the result. Reading and encoding a whole image file is blocking I/O. Since this runs on whatever thread calls the method, and that is likely the UI thread from a click, the screen can stall.

I'll move the encoding inside the launched coroutine and wrap it in withContext(Dispatchers.IO). Before launching, I'll take a snapshot of filePath.value into a local. That way a later change to the live value can't alter which file gets sent. This means importing Dispatchers and withContext. The other arguments, including machineName being sent as null for a person, stay exactly as they are.

A test should confirm two things. The encoding should no longer run on the calling thread. The repository should still receive the base64 for the path that was selected at click time.